Callers that add a resource and account together with an uploaded file (a stream plus its file name) must currently also supply a client type, even when they have none. A plain `addResource` call that takes the file but no client type is wanted.

Today `addResource` has a variant that takes a client type but no file, and it forwards `null, null` for the stream and file name. The full variant takes the stream, the file name and the client type. So a caller with a file but no client type has to reach for the full signature and choose a client type value itself. That repeats a default at each call site and makes it easy to pick different ones. I'll add a sibling overload that takes `InputStream uploadedFileStream, String fileName`. It forwards both unchanged to the full method with client type `0`. This is the same thin forwarding style as the neighbouring overload, so I'm not duplicating any logic. I still need to check that `0` is the value the codebase treats as the ordinary client type.

On edge cases, Java overload resolution matters here. The new variant has ten parameters ending in `InputStream, String`, while the client-type-only one ends in the client type. I should make sure no existing call with literal nulls becomes ambiguous. A null stream or file name should act exactly as the no-file path does today. A test should pin three things: the stream and file name reach the full method intact, the client type is `0`, and the return value ("SUCCESS" or the message) is passed straight back.